Several classes carry misspelled identifiers, such as m_minue, m_curentHour, after_mimute and current_mimnute in the alarm list adapter, m_contect in the two custom seek bars, m_seatCoun with getSeatCoun/setSeatCoun in StudyData, and m_timeTextLayput and m_timeTieTextView in the add-alarm screen. They make the code harder to read and search, and a public accessor is spelled wrong. I want them spelled correctly everywhere, with no change in behaviour. StudyData's accessors are public, so callers must use getSeatCount and setSeatCount.

The adapter caches the alarm time in getCount. It reads hour and minute from CalvibexUtils into m_curentHour and m_curentMinute and returns 0 if either is -1, otherwise 1. The getView paths format those cached values with a "00" DecimalFormat, add " PM" when the hour is above 12 and " AM" otherwise, and pass them to the private setTime(int, int, TextView). That method compares the current time with the alarm time on a fixed "2000:01:01" date and writes the remaining time. There is nothing functionally wrong here. The problem is that the names are misspelled: m_minue, m_curentHour, after_mimute and current_mimnute, and after_mimute also appears in the Javadoc and a log string.

I plan a pure rename. m_minue becomes m_minute, m_curentHour becomes m_currentHour, and in setTime the parameter becomes after_minute and the local becomes current_minute. I am not restructuring anything. For example, the two nearly identical getView branches that format the time could be merged, but that would mix a behaviour-sensitive refactor into a cosmetic change and make review harder. Every reference has to move together, because Java will not compile if one is missed. That is reassuring, since the compiler catches any stragglers. m_curentMinute keeps its current spelling this time. It still reads oddly beside m_currentHour and could be fixed separately.

One visible side effect is the debug log inside setTime. Its literal "after_mimute = " becomes "after_minute = ", so anyone who greps logs for the old text needs to know. The displayed strings, the AM/PM rule, the -1 check and the date arithmetic all stay exactly as they are.

The other files get the same treatment. MySeekBar and VerticalSeekBar rename m_contect to m_context in their fields and all three constructors. AddAlarmActivity renames m_timeTextLayput to m_timeTextLayout and m_timeTieTextView to m_timeTipTextView at the declaration, the findViewById lookups and the visibility and setText calls. The resource IDs time_text_layout and time_tip_text already read correctly and stay untouched. StudyData is the riskier one because the renames are public: the getter and setter become getSeatCount and setSeatCount, and the constructor parameter and field become seatCount and m_seatCount. Every caller of the old accessors has to be updated. I also want to check whether anything reflects on or serializes by name. StudyData implements Serializable, so renaming the field probably means previously serialized instances no longer map m_seatCoun onto the new field. That needs a look, for example at whether these objects are persisted or sent between components.

Within the adapter I need to watch for collisions. A field named m_minute must not clash with an existing one, and I should search the class for it before renaming. The rename of m_minue only works if every use of it is updated too. The setTime overloads differ by signature, so renaming parameters cannot change which overload is called.

For testing, the key requirement is unchanged behaviour. A build that compiles cleanly across the project confirms no reference was missed. Adapter tests should still show that getCount returns 0 when either stored value is -1 and 1 otherwise. They should show that hour 12 formats with " AM" and hour 14 as "14:05 PM". They should also show that the tip text for a time later today and for a time already passed matches what it was before. For StudyData, a round trip through the constructor and getSeatCount should return the value passed in.